The saturation slider still uses an opaque `p_2` type for its feedback callback and a `currentValue` argument that the base slider no longer accepts. It should be brought in line with the hue and brightness sliders so it compiles against the updated base slider and sends values through a plain (id, value) → Completable function.

Right now `SaturationSlider` takes `feedbackBlock: p_2`, imported from `ds`. It passes the value on to `SliderItem` with `currentValue = currentValue`. The base class is moving its primary callback to `(Long, String) -> Completable`, and the initial-value parameter is probably now named `initialValue`, as the hue and brightness sliders use it. So this file has to follow. I'll change the parameter type, import `io.reactivex.Completable` in place of `ds.p_2`, and rename the named argument. The public constructor parameter stays `currentValue`, so callers that build a `SaturationSlider` are not affected by the rename.

The colour cache is the second issue. It is declared `ValueCache<Int>(2)`, and `getOrLoad` results are used directly as ints. Going with `ValueCache(2)` implies the cache class probably takes no type parameter, so I'll cast both `getOrLoad` results `as Int` before `ColorUtils.blendARGB`. That cast depends on each loader actually returning an Int (a colour resource and a resolved theme colour), which they do. A test should check that a progress of 0 gives the start colour and 1 gives `colorPrimary`.